The splash-screen test in FlashActivityTest can fail from timing alone. On the second launch it expects the splash ad for M_365_start_cold, but that ad depends on the ad config the first launch fetched from the stand-in server. The stand-in's answer comes back on the client's own thread, so it can land after a fixed three-second idle of the main looper. When that happens the assertion "no splash ad" fails even though nothing is broken. The test should wait for the real conditions instead of a guessed time, so that it passes reliably.

Right now the test idles the main looper to finish the consent flow, then builds a second FlashActivity and idles the looper for a fixed Duration.ofSeconds(3). After that it asserts that flAdsLayout and splashContainer together have at least one child. The trouble is that the ad config for M_365_start_cold arrives from the stand-in on the HTTP client's own thread, not on the main looper. Idling the looper does nothing to speed that up. If the second activity starts before AdsConfig has the config, no ad is ever placed and the test fails.

So I'll wait twice, in order. Before ShadowDialog.reset() and before building the second activity, I poll the main looper with MainLooperWait.until until AdsConfig.getInstance(MainApp.getContext()).getConfig("M_365_start_cold") is non-null. Then, after the second setup, I wait the same way until the two containers have at least one child between them. That replaces both the fixed idle and the assertTrue.

A longer fixed idle is the other option, but it would only make the race rarer and slow every run. MainLooperWait presumably keeps pumping the looper between checks and gives up after some limit. That limit and whether it throws need a look, since a failure must still show up clearly now that the assertTrue message is gone. The method now declares InterruptedException because the helper probably sleeps between polls. The dialog check after the wait stays the same. The skip-countdown loop that follows is left as it is.